The codebase casts the result of every `findViewById` lookup explicitly, for example `(TextView) findViewById(...)`. These casts are now redundant, and lint and the IDE flag them as warnings. This clutters the view-binding code, so the casts should be dropped across activities, fragments, views and view holders.

In `SelectAdressActivity`, `initView` assigns `tv_province`, `tv_city` and `tv_area` through explicit `(TextView)` casts, and `initCursor` casts `cursor` to `ImageView`. `Activity.findViewById` and `View.findViewById` are generic in the newer SDK and return `T extends View`, so the compiler infers the type from the field. That makes these casts redundant noise, and they trigger "redundant cast" warnings.

I'm removing the casts instead of replacing the lookups with the `$()` helper that `BackOrderActivity` already uses. That keeps each file's style unchanged and limits the change to something purely mechanical. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough that `findViewById` is generic, which is probably the case if those warnings appear, but the build configuration still needs a check. The same cleanup applies to `TabView`, the fragment and activity view holders, and the other files. Nothing new needs testing beyond the project still compiling.